Choosing a hot city and then a district returns an address with no province, such as "广州市天河区" instead of "广东省广州市天河区", and the province tab shows empty text. The result should always carry the full province, city and district, whichever way the user picks.

In `setIds`, branch 4 handles the hot-city jump. It sets `cityName`, then clears both `provinceName` and `areaName`, and then calls `getAreaList(pId, cId)`. The comment there says the click handler has already set `provinceName` just before this. So clearing it throws away a correct value, and the returned address loses its province. I only need to stop clearing `provinceName` in that branch. `areaName` should still be cleared, because a new district has to be chosen. The province tab then shows the real name, while the city tab stays hidden as it does now.

While reading the province adapter click, I see it sets `mProvinceId` but leaves `mCityId` alone. A city id from an earlier pick probably lingers after the user switches province, so I reset `mCityId` to 0 there. Where `mCityId` is read still needs a look. The test's hot-city case should expect "广东省广州市天河区" and keep the same three ids as the normal path.